When a player flies high enough above a planet to leave it, the server moves them into the solar-system space dimension, but the client can end up somewhere else. It lands where it derived the position on its own, not where the server put the player. After the transition the client's position should match the server's, so players do not start space flights out of sync.

Today, when a player leaves a planet, PlayerTeleportManger computes SpaceMinecraftPos and teleports the player there with m_264318_. The client seems to rely on the usual player-position packet to learn where it ended up. Because the teleport crosses dimensions with smooth-teleport handling, that packet probably does not settle the client at the server's spot reliably, and the client keeps or recomputes its own estimate. The same thing likely happens on the return path with WorldPos and in ShipAPI's ship teleport. I plan to have the server send the target position directly through SpaceNetworkHandler as a smooth-teleport new-position message, sent just before each teleport call. On the exit path the eye height is subtracted from y. The ship path adds one block to y, matching its existing offset. I prefer this to leaning on vanilla sync because it states the target explicitly and is independent of the vanilla correction.

The test has to show that the client gets there without help from vanilla. It teleports to space:terra at height 300 and ticks once. Then it moves to 330 to trigger the exit and swaps connection.packetReceiver to drop every ClientboundPlayerPositionPacket for one tick before restoring it. It then asserts that the client level is space:solar_system and that the client position is within 2 blocks of serverPlayer's. Finally it teleports back so later tests start clean.